The billboard item binding for search results, along with several activities, adapters and helpers in the mall app, still looks up colors, drawables, layouts, ids and strings through the AppResources holder classes (Color2, DrawableRes2, DrawableIds, LayoutRes2, IdRes2, StringIds). Resource access should instead go through the app's standard generated R class, so every file uses one consistent convention. The rank styling of billboard items (background shape and text color per rank) must look exactly as it does now. No visible behavior should change.

SearchBillboardItemBinding styles subtitleTv by rank. Its executeBindings-style logic uses the dirty flags to choose a drawable and a color. When the rank is zero, it uses bg_shape_search_rank_one with c_774B12. When viewModelIsRankOne is true, it uses bg_shape_search_rank_two with c_494949. When viewModelIsRankTwo is true, it uses bg_shape_search_rank_three with c_843822. Any other rank gets bg_shape_search_rank_normal with c_680C0C. Each of those IDs currently comes from AppResources.Color2 or AppResources.DrawableRes2. The problem is not in the logic. The file depends on an indirection layer that the rest of the app is dropping, and the other files in this batch (Topic2Activity, CommentListHelper, GoodsDetailCouponAdapter) all make the same move to com.brimevex.mall.app.R.

The fix is to swap the import and map each holder to its R inner class. Color2 becomes R.color, DrawableRes2 and DrawableIds become R.drawable, LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and StringIds becomes R.string. Resource names stay the same.

I could keep AppResources as a thin alias, but that just keeps two names for every resource. Direct R references are also what getColorFromResource and getDrawableFromResource expect. R2 stays where it is already imported, since it probably still serves ButterKnife's BindView annotations.

I will leave the dirty-flag branching alone. That includes the comment about a missing 0x8000 flag resetting the color to 0, and the reassignment of the rank-zero background after the rank-one conditional. Whether that ordering is correct is a separate question. This change should move only the resource references.

The edge case is that every name must exist under the matching R type. c_774B12 and c_680C0C use mixed-case hex, so they have to match the resource file exactly. In GoodsDetailCouponAdapter, DrawableIds and DrawableRes2 both fold into R.drawable. I need to check that nothing relied on them being different types.

Any remaining AppResources users in the unchanged files need a search. Once none are left, the AppResources class itself can probably go.

A test should bind a SearchBillboardViewModel for rank zero, rank one, rank two, and a higher rank. Each case should assert the subtitleTv background and text color resources, so the mapping is confirmed unchanged. A full compile will catch any name that has no R counterpart.